The action bar classes in the widget package still have opaque names, p_2 for the action bar implementation and b_2 for the expandable bar view. Callers such as the runnable dispatcher, the phrase editing screen and tests are hard to read. These classes should have descriptive names that say what they are, with no change in behavior.

In this dispatcher, case 6 casts the target to n_2, reads its b field as a p_2, and calls D with that object's k and l. Case 5 calls o() on a target cast to b_2. Other call sites show what these classes do. PhraseEditActivity casts the action bar to p_2 and sets expand state on its k and l views, and l is a b_2. The test builds a p_2 from a b_2. So p_2 is the action bar implementation and b_2 is the expandable bar view. I am renaming them to ActionBarImpl and ExpandableBarView, and miuix.appcompat.app.c_2 to ActionBar. n_2 and k_2 keep their names for now, since their roles are less clear.

This is a rename only. Field names (k, l, j, I, J, K) and method calls stay exactly the same. Every import, cast and constructor that refers to the old names has to change together, or the build breaks. The existing SharedUiPartsTest, which builds an ActionBarImpl around an ExpandableBarView, should still compile and pass. No new test is needed because the behavior does not change.